The notice flipper helper depends on types that do not belong to the libraries the app actually builds against. It imports a helper class from an internal appcompat menu package (`androidx.appcompat.view.menu.a_2`), a local `DrawableRequestBuilder`, and a `BlurTransformation` from a bare `transform` package. This makes the file fragile to compile. It also leaves the list-change check hard to read: nobody can tell which element `a_2.a` picks.

The helper should use Glide's own request builder and the standard Glide blur transformation. The "has the notice list changed?" check should say plainly what it compares. The helper's visible behaviour should stay the same.

Each of the three flipper setup paths guards against needless rebuilds. It compares the view's stored tag list with the incoming list. If the sizes match and the first elements are equal, it returns early. In the branch that is not the single-element check, it also needs `a_2.a(list, 1)` to equal the last stored element. The comment above the first block only says that `a_2.a` "picks" an element from the new list. It is unclear what that call does. It also lives in a package that has nothing to do with lists.

The comparison is against `tagList.get(list.size() - 1)`, and the sizes are already known to be equal. So the intended pairing is probably last element against last element. I plan to write that directly as `list.get(list.size() - 1)` in all three places and drop the odd import. I'd rather not write a small utility for "last element". The call is trivial, and a named helper would just bring back the indirection I am removing.

I will update the comment to describe the check as it reads: matching size, equal first elements, and equal last elements. I am not widening the check to the middle elements here. That would change when flippers rebuild, which is outside this cleanup.

For the edge cases, this branch only runs after the size and first-element checks. I don't think an empty list reaches the `list.get(0)` calls, but I still need to check whether the callers guard against that before the tag comparison. `list.size() - 1` is safe for any non-empty list.

On the Glide side, the avatar code builds one request with `GlideFacade.withContext(mContext).load(avatar).h()` and feeds it into three head views, so all three show the same avatar. I am retyping that local as `com.bumptech.glide.RequestBuilder<Drawable>`. The call chain stays as it is, including the unclear `h()`. Its result must actually be a `RequestBuilder<Drawable>`, and I need to confirm that in `GlideFacade`.

The blur import moves to `jp.wasabeef.glide.transformations.BlurTransformation`. The sibling files construct it as `new BlurTransformation(20, 1)`, and this file probably uses the same arguments. Those need to line up with the radius/sampling constructor. The same migration has to happen in `SeeMeLikeAdapter`, `MyCardViewHolder` and `MessagePopup`. In `MessagePopup` the raw builder also becomes generic. The old `app.glide.DrawableRequestBuilder` and the `transform`/`app.transformations` blur classes should then have no remaining users, and I need to check that across the project.

A test should pin down the early-return logic with equal-size lists:
- Same first and last elements: no rebuild.
- Same first but different last element: a rebuild.
- Different sizes: always a rebuild.

Beyond that, the module should compile cleanly without the removed imports. The VIP path should still load the same avatar into each head view.